Rows that show a shape icon have no single place to look up which colours to draw it in, so each caller resolves the colour resource itself. A row should draw the icon in its given colour resource on a clear background, resolved against the caller's context.

ShapeSource only turns an index into a Shape. It checks the index against count and parses the matching entry of PATHS. Colour does not come into it, so every row that draws one of these shapes has to resolve its colour resource and choose a background by itself. That gives inconsistent results. I want a small helper on ShapeSource that takes a Context and a colour resource id and returns a ColorPair: the resolved foreground, with Color.TRANSPARENT as the background. ColorPair presumably already exists in app.core and still needs a look.

I use ContextCompat.getColor rather than context.getColor or Resources.getColor because it copes with older API levels and with theme-dependent colours. I put the helper on ShapeSource instead of on each row so callers share one rule. Callers that show a remote image through ImageRequest carry their own foreground and background, so those callers stay separate.

A test should pin down two things: the foreground equals the colour resolved from the given resource, and the background is always fully transparent.